In the sale-sample code, the loop that turns each item's modifiers into maps uses the names `itt`, `modifierVal` and `modifierVal1`, which say nothing about what they hold. The loop needs clearer names so it is easier to read and maintain, with output and behaviour left exactly as they are.

Right now, for each item that has modifiers, the loop walks `it.modifiers` with the lambda parameter `itt`. It fills `modifierVal1` with the modifier's name, price and id under the keys "n", "p" and "i". It then puts that inner map into `modifierVal` under the key `idf` and appends `modifierVal` to `modifiers`. The two map names differ only by a trailing digit, so it is easy to mix up which is the wrapper and which holds the fields. That is the whole problem. Nothing is broken.

I'm renaming only. The parameter becomes `modifier`, the outer map becomes `modifierEntry` and the inner one becomes `modifierFields`. The keys, the `idf` wrapping, the `isNotEmpty` guard and the append to `modifiers` all stay the same, so the structure that gets serialized is unchanged. All three names are local to the lambda, so nothing elsewhere needs to change. I should check that `modifier` doesn't shadow anything in the enclosing scope. Any existing test of the produced modifier maps should still pass unchanged.